Several test classes carry their own near-identical copies of the same helpers: logging in through the login screen, and waiting until a condition holds. The copies drift apart in small ways, such as assertion messages and condition types. Consolidate them so every test shares one behaviour.

Right now ConnectTest has its own static login that builds LoginActivity with Robolectric, fills etUserId and etPassword, and clicks btnLoginIn. It then settles up to 100 times in 100 ms steps until the activity is finishing, and asserts "login did not finish". OrganisationTest, LocatorTest and EventsTest each hold the same body, with messages that differ between "login failed" and "login did not finish". The wait helpers are duplicated too. EventsTest has its own Condition interface with a fixed 40-second waitFor. GameZoneTest and MemberTest each have waitFor(BooleanSupplier, seconds). All these classes extend AppTest, so that is the natural home for these helpers: protected static login, waitFor(BooleanSupplier, long) that returns whether the condition held, and a waitFor(BooleanSupplier) that asserts "waited in vain" after 40 seconds.

In ConnectTest I simply drop the local login. Calls resolve to the inherited one, and the failure message becomes "login failed". Existing calls to EventsTest's waitFor probably pass lambdas, which still fit BooleanSupplier, but I should check that nothing names Condition directly. Imports such as LoginActivity, EditText, Robolectric and assertTrue may become unused in ConnectTest and need a look. After the move, the existing login-dependent tests in each class should still pass unchanged.